Across the editor sources, many Java and Kotlin files import things they never use. Most of these are Kotlin standard types such as Pair, Triple, Lazy, Result and Unit, plus a few helpers. This clutter hides what each file really depends on, and it triggers lint and IDE warnings. The imports in every file should list only what the file uses.

This file is a shared click listener where an action picks the handler and a target is passed to it. Its header imports kotlin.Unit, kotlin.Pair, kotlin.Result, kotlin.ResultKt, kotlin.Triple and kotlin.Lazy, and I believe the body references none of them. It does keep ContextCompat, ArrayList, NavigateOnResult, CoroutineScopeKt and DefaultIoScheduler, which it probably needs. Before I drop anything, I'll search the body for each simple name so I don't break compilation. That matters most for ResultKt and Unit, because coroutine-style Java code often calls ResultKt.throwOnFailure or returns Unit.INSTANCE.

I'm doing this as one cleanup sweep across many files, not by adding suppressions, because the imports have no purpose. In each file I'll keep the imports that the code still uses, such as Intrinsics, Continuation or ResultKt where they appear. Deleting the import lines leaves a few blank gaps, which is harmless. No behaviour changes, so the check is simply that the full project still compiles and lint reports fewer unused-import warnings.